When the app crashes, our crash handler records the crash and, if rebooting is enabled, may restart the app. Otherwise nothing ends the process, and any handler installed earlier, such as the platform's default or a crash reporter, never sees the exception. Crashes should still be recorded, but every crash that does not reboot the app should reach the handler that was there before ours.

Today the private `CrashHandler` constructor calls `Thread.setDefaultUncaughtExceptionHandler(this)` and discards whatever handler was installed before. `uncaughtException` sets `occur_crash` and calls `rebootIfCrashFrequent()` only when `rebootOnCrash` is true. When `rebootOnCrash` is false, which is the default, nothing ends the process. The same is true when the crash counter path returns early because `crashTimes > 2`. In both cases the exception stops in our handler, and the earlier handler's reporting and process termination never happen. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` in the constructor, before replacing it, and keep it in a final field. At the end of `uncaughtException`, after the reboot logic, I hand it `thread` and `ex`. A reboot ends the process, so in practice only non-rebooting crashes get through, including the `crashTimes > 2` early return. I also update all three comments to say this.

The code suggests another route: kill the process ourselves. I'm not taking it, because it would bypass whatever the previous handler does. A null check is needed, because there may be no earlier handler. A test should reset the singleton `instance` by reflection and install a recording default handler. It should then call `uncaughtException` with `rebootOnCrash` at its default and assert two things: `occur_crash` is true, and the recorder got exactly that exception, once. Afterwards it should restore both the instance and the default handler.